When a content asset finishes loading and no event is pending, the screen renders the content, details and related channels, but the host listening for selections is never told which asset was loaded. It should be notified so it can react to the selection. When an event is pending, it should still not be notified.

Right now the load observer clears `isLoading` and checks `fragment.pendingEvent`. If an event is pending it calls `requestEventDetails` and stops. Otherwise it renders the asset: `showDetails`, the `altFocusHandlers` sizing call, and `setRelatedChannels` on `rcvRelatedChannels`. Nothing reaches the fragment's `listener` (a `RailsCallbacks`), so whoever hosts the rails never learns that an asset was selected. The plan is to call `onAssetSelected(asset)` on that listener at the end of the non-pending branch, after the rendering. That way the callback fires only once the UI is populated, and the pending-event path stays untouched. I'll also update the comment there to say the listener is not told on that path.

The listener may be unset, for example if the fragment is detached or no host registered one, so I read it into a local and null-check it. The callback itself probably has to be added to `RailsCallbacks` and implemented by the hosts. Tests should cover three cases: a normal load calls `onAssetSelected` once with the loaded asset, a pending event causes no call, and a null listener does not crash.